In the shop detail screen, one tap on the "+" button of a goods item should add exactly one item: one dot should fly to the cart, and the cart count should read "1". Nothing checks this today, so a double-registered click handler or a doubled add could slip through unnoticed. A regression test for the single-tap case is wanted.

Only a test is changing, so this is about pinning down behaviour, not fixing code I can point to here. A duplicated click listener on view_count_operation_img_add, or an add that runs twice, would show up in two ways. More than one fly-to-cart view would be attached to the window's decor view. The count in fragment_shop_goods_tv_count would read past "1". My test checks both. It opens ShopDetailActivity with id 1 and waits until "牛肉拉面" is shown. It records the decor view's child count, then clicks "+" on the first goods row. Then it asserts that exactly one more child exists and that the count text is "1".

The goods list is reached as child index 1 of fragment_shop_goods_listController. That is probably the right-hand list beside a category list, but I still need to confirm that layout. The assertion on decor children assumes the flying dot is added directly to the decor ViewGroup and is still there when I check, which probably holds because the animation does not run to completion synchronously under Robolectric. findViewHolderForAdapterPosition(0) needs the list to be laid out, and the waitUntil should ensure that. The TextView import is needed for reading the count.